The cycle-check test utility fails or misbehaves when it prunes leaf nodes. It edits each node's neighbor list in place, and that list may be read-only or shared with other code. Pruning should work on any adjacency map handed to it, so cycle checks stay reliable.

The pruning step walks every key of adjacencyList and takes that node's neighbor list straight out of the map. It collects the neighbors that appear in leafNodes, then calls removeAll on that same list. This only works if each value is a private, mutable list. If the map is filled with fixed-size or unmodifiable lists, removeAll probably throws. If a list instance is shared, between keys or with whoever built the map, the removal leaks into places it should not. I am not sure which of these the callers do, so I want a fix that covers both.

My plan is to copy the neighbor list into a new ArrayList, remove the leaf neighbors from the copy, and put the copy back under the same key. I considered loosening whatever builds the map instead, but that would tie the utility to how callers happen to build it. Calling put on a key that already exists while iterating keySet does not add or remove keys, so for a standard HashMap it should not cause a ConcurrentModificationException. It is still worth checking which map type is passed in. The loop still replaces every non-leaf node's list, even when no leaf neighbor was removed. The method's return value does not change.

A test should pass an adjacency map whose values are unmodifiable lists and expect both cyclic and acyclic graphs to be classified correctly without an exception. A second test should check that a list the caller keeps a reference to is left unchanged after the check.